The video controllers guard playback with state checks whose names do not say what they test. For example, canShowFullScreen is really asking whether the video is playing, and it is reused for auto-hide and mobile-network prompts. That makes the resume, completion and fullscreen logic hard to read and easy to misuse. These checks should read as plain player-state questions across all controllers, with unchanged behaviour.

Today PGCVideoDetailControl's prepare path returns early when the UI is released, when isInterrupted is true or when isCompleted is true. After that, canResumePlay decides whether to call resumePlay. The completion path has the same guards, then uses canShowFullScreen to decide on onFullScreenClicked, and onVideoCompleted does the same when loopDisabled is false. The same predicate names are used in other places. DriverVideoControl uses canShowFullScreen to gate a mobile-network prompt, and the state wrapper uses it to pick between scheduling and cancelling auto-hide. So the name describes one caller's intent, not the state it checks. What each of these really asks is whether an error occurred, whether playback completed, whether the player is paused and whether it is playing.

I'll rename the predicates at their use sites to isErrorOccurred, isPlayCompleted, isPaused and isPlaying, and keep the order of the guards as it is. The shared FullVideoController/NormalVideoController base probably defines these predicates, so it needs a look to confirm they keep the same meaning. The ad, driver, feed and wrapper controllers need the same renames, including the isInterrupted check in FeedVideoControl's release stats. A test should confirm that resume happens only when paused, that nothing happens after an error or completion, and that fullscreen is entered on completion only while playing.